The leesXML test entry point has a fixed administration URL and a "user:password" login written straight into main. The endpoint and account should be supplied when the program is run, so no address or login sits in the source and other administrations can be targeted.

Right now main builds a leesXML with a literal administration XML URL, a long fixed string of responses[n]=3 parameters, the method "PUT", and a literal "user:password" string. It then prints the result, and any exception gets a stack trace. The URL and the login are what make this unusable outside one setup and put an account in the code. Related classes are being moved off inline endpoints and accounts at the same time, for example Verzend now reads its mail URL and account from a properties file. For this quick test driver, reading the URL from args[0] and the credentials from args[1] is simpler than wiring up a properties file. I'll leave the response string and "PUT" alone.

One edge case: if either argument is missing, indexing args throws inside the try. That exception is caught and only printed as a stack trace, with no usage hint. A manual check should confirm that running with a URL and a user:password pair still prints the parsed elements.